In the sliding-menu screen, the fragment registered under tag "6" stays visible after the user switches to another section from the menu. News, CCActivity, ClassActivitysActivity, ConractersActivity, MessageCenterFragment_2, SponsoredActivity and the web view fragment then show up on top of it or underneath it, so the content area looks overlapped and stale controls from the old page stay on screen. Picking any of these sections should show only that section's content. The "6" fragment should be out of view, not overlaid, and should not leak into the new page.

Each menu branch in this activity follows the same pattern. It looks up or prepares some state, sometimes parsing JSON inside a try/catch that prints JSONException. It then creates the section's fragment with newInstance(position, getSlidingMenu()) and adds it to R.id.content_frame with ft.add under its tag. Because the code adds fragments rather than replacing them, anything already attached to the container stays there unless the transaction hides it. The fragment tagged "6" is probably added the same way by another branch, and nothing in these branches hides it. Once it has been shown, it stays visible beneath or over whatever comes next.

The smallest fix that keeps the add-based design is to check manager.findFragmentByTag("6") in each affected branch. If it is non-null, I call ft.hide on it in the same transaction, just before the new fragment is created and added. Because it goes through the same transaction, the hide and the add commit together and the user never sees an intermediate frame. I considered switching to ft.replace, but that would tear down fragments that the add/hide approach seems meant to keep alive, and it would change back-stack and state behaviour across the whole menu. Removing the "6" fragment would also throw away its state, so hiding it is the more conservative choice.

The null check matters because the user may never have opened section "6", and hiding a null fragment would crash. I have to add the check in every branch that adds a different fragment: the News, CC, class activities, contacts, message center, sponsored and web view branches. In every one of these branches the check goes right after the if block that holds the JSON handling. In all of them the surrounding context is the same, and the check has to come before newInstance. The branch that shows "6" itself must not hide it. That branch still needs a look, to make sure it un-hides the fragment when the user returns, because otherwise the user comes back to a hidden page.

A test should open section "6", then select each of the other sections in turn. It should assert that the "6" fragment isHidden() and that the newly added fragment is visible. It should also cover selecting these sections when "6" was never created, to confirm that no exception occurs.